Visibility calls in DispatchRunnable pass raw integers like 0 to setVisibility, and the same happens elsewhere in the app. Readers have to remember what each number means, and a mistyped value would slip by unnoticed. Every such call should use the named Android visibility constants.

In DispatchRunnable, two branches show a view with setVisibility(0). One shows the ContentLoadingProgressBar cast from target. The other, in the splash branch, shows splashFragment.binding.playerHolder after clearing dismissScheduled and before proceedAfterVersionCheck. The value 0 is View.VISIBLE, so behaviour is correct, but it is opaque. Other classes even carry comments explaining that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, which is the comment-as-crutch this cleanup makes redundant.

I am replacing each literal with the matching View constant and importing android.view.View where it is missing. Nothing else changes, and the control flow and ordering stay exactly as they are. The same swap is needed across the other classes, including the Kotlin footer fragment that uses 4 for INVISIBLE and the ternaries that choose between 0 and 8. There is no new behaviour to test. The only check needed is that each literal maps to the right constant.